The generated page classes name the Form constructor parameter in several different ways. In Page__BREDUKSJONAVGELD__sid3 it is `form`. Elsewhere it is `f`, `pFormRoot` or `form1`. Reading these constructors side by side is harder than it should be, and it is not obvious that every one of them receives the same thing: the form root that gets threaded into each child Attr and Field. I want this page to use one consistent, descriptive name for that parameter, the same name the sibling pages use. Behaviour, attribute numbers and child layout must stay exactly as they are.

This page has two constructors. The String-name one delegates to the String[] one with a null array. It then sets `name` to a one-element array and sets `firstAttrNo` to 186 and `lastAttrNo` to 207. The String[] constructor calls `super(form, section, name, attrSid)`. It then allocates `subNode` with 14 slots and fills them. Slots 0 to 6 are page attributes numbered 186 to 192. Slots 7 to 13 are fields starting at 193, 196, 198, 200, 202, 204 and 206. Every child receives the same `form` argument plus `this` as its parent.

There is no functional problem here. The issue is naming. The sibling pages I am touching pass the same value under `f`, `pFormRoot` and `form1`, and all of them are moving to `formRoot`. `formRoot` says what the object is: the root form that every section hangs off. A plain `form` or `f` does not. One name across all these classes makes them easier to compare side by side. It also makes a mix-up with some other Form easier to spot. This page should follow the others.

I am only renaming a constructor parameter in both overloads and its uses in the body. Nothing else changes. The `this(...)` delegation keeps its `(String[])null` cast, so overload resolution is unchanged. The `super(...)` call receives the same value. All fourteen child constructions pass the renamed parameter in the same position. I leave `section`, `nameP`, `name` and `attrSid` alone. Those are already fine, and renaming them would only widen the scope. The comment about `subNode` length matching buildRef stays as it is.

There are two edge cases. First, inside the String[] constructor the parameter `name` shadows the inherited field. That is existing behaviour, and it is unaffected because I do not touch it. Second, I need to make sure `formRoot` does not collide with an inherited field or local in Page or Section. If Page declares a field named `formRoot`, the parameter would shadow it. That matches what the other pages now do, and every use here is meant to be the parameter, so shadowing is harmless. I still want to confirm it compiles cleanly. I must also replace every occurrence of `form` in the body. A missed one would fail to compile, unless a field called `form` happens to exist in the hierarchy, in which case it could silently pick up a different value. That needs a careful check.

Beyond the sibling pages already being renamed, other generated page classes probably use yet more variants. They should get the same treatment so the convention holds everywhere. Callers pass the Form positionally, so no call sites change. Because only a parameter name changes, the public signatures are source- and binary-compatible.

A test should pin down that construction is unchanged. Build the page through the String constructor and check that `firstAttrNo` is 186, `lastAttrNo` is 207, and `subNode` has length 14. It should also check that each child is associated with the same Form instance that was passed in and has this page as its parent. A parameterised check across the page classes, comparing child form references to the supplied root, would catch any missed rename that picks up a field instead.